The generated serializer for Tag refers to its string serializer through an opaque name, `qa3.a`. This happens in `childSerializers()`, when decoding the nullable `sysId`, `topicSysId` and `status` fields, and when writing them. Anyone reading or maintaining this code has to guess what that reference is. I want the Tag serializer to use the standard kotlinx string serializer under its real name. The behaviour of encoding and decoding these three optional string fields must not change. The aim is readable code that stays consistent with the library's public serializer types.

Right now Tag's serializer takes its string serializer from `qa3.a`. It holds this in a local variable in `childSerializers()` and wraps it with `BuiltinSerializersKt.getNullable` for `sysId`, `topicSysId` and `status`. In the deserialize loop, cases 3, 4 and 5 hand `qa3.a` to `composite.q`, passing the previous value each time. In serialize, the same reference goes to `composite.u`, guarded by checks that skip a null field unless `composite.y(desc)` is true. Judging by how it is used, `qa3.a` is almost certainly the string serializer singleton. Its name says nothing about that, which makes the code hard to follow and easy to mistrust.

I'm going to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` everywhere `qa3.a` appears, import it, and drop the `qa3` import once nothing in this file uses it. I'm choosing the library class over adding some local alias or wrapper around `qa3`. That keeps the code in line with how it already imports `LongSerializer` from the same internal package, and it avoids another indirection. The nullable wrapping, the field indices, the `seen` bit updates (8, 16, 32) and the skip-when-null guards all stay as they are. Only the serializer reference changes.

The main thing to verify is that `qa3.a` really is the same object as `StringSerializer.INSTANCE`, or at least behaves the same. If it has any custom behaviour, the wire format would quietly change. Other files probably still use `qa3`, so I'm not touching or deleting it from this class's side. Those uses still need a look to see whether they should move over too. A round-trip test on Tag should cover all three optional fields, both as null and as non-null values, and check that the output matches what the current code produces. It should also check that decoding the missing fields leaves them null.